The feedback screen's photo picker and thumbnail code is hard to work with. It calls the album picker and the image loader through short names that say nothing about what they do, such as `b.g(...).w(...).v(1).M(1)` and `g_2.a_2(...).j(file).l0(imageView)`. It also still refers to the old view ids for the picture and the text box. The loader class and the layouts used with it are changing, so this screen has to move with them.

Users should see no change in behaviour:

- Tapping the picture opens the album and allows one photo.
- The chosen photo shows with 6dp rounded corners and the default placeholder.
- Clearing the photo hides the delete icon.
- Submitting sends the typed text.

Today the fragment starts the album with `b.g(this, true, false, ImageLoaderImpl.getInstance())`, then chains `w("com.norsavel.niukecommunication.fileprovider")`, `v(1)` and `M(1)`. It shows the thumbnail by getting a loader from `l.b.c(context)` and building a request with `g_2.a_2(context).j(file).l0(imageView)`. That request then gets `r0(d_2(6.dpToPx()))` and `r(ic_img_defalut)`, and is sent with `imageLoader.e(request.f())`. The meaning of these names is unclear. I can only infer from the call pattern that they pick one photo, round the corners, set a placeholder and enqueue the load. Nobody can safely change code written this way.

The push to fix it now comes from files that change alongside this one. `ImageLoaderImpl` is becoming an EasyPhotos `ImageEngine` with `loadPhoto`, `loadGif` and `loadGifAsBitmap`. It is reached through `ImageLoaderImpl.instance` instead of `getInstance()`, so the call here stops compiling. `SettingFragment` is moving to `EasyPhotos.createAlbum`, and both it and `InviteFragment` are moving to Coil's `Coil.imageLoader` with `ImageRequest.Builder`. The view binding ids are also being renamed, which probably means the layout changes with them. Here `ivPic` becomes `picture` and `etContent` becomes `editContent`.

I'll map each call one to one rather than restructure anything:

- `createAlbum(this, true, false, ImageLoaderImpl.instance)`, then `setFileProviderAuthority` with the same authority string, `setCount(1)` and `start(1)`.
- `ImageRequest.Builder(context).data(file).target(imageView)`, then `transformations(RoundedCornersTransformation(6.dpToPx()))`, `placeholder(...)`, and `enqueue(request.build())`.

Coil's `ImageView.load` extension would be shorter, and the two branches of the display code could become one helper. I'm keeping the explicit builder anyway, for two reasons. It matches what the sibling fragments now do, and it keeps the change a straight translation that is easy to check against the old behaviour.

A few edge cases need a look:

- The clear branch loads `""` as data. Under Coil an empty string probably fails the request, and no error drawable is set. I need to confirm the view still ends up showing the placeholder after the user deletes the photo.
- `RoundedCornersTransformation` takes a float radius, so I have to confirm `dpToPx()` on an `Int` yields a type that compiles there.
- The request code passed to `start` stays 1. Whatever reads the album result should still match it, but that needs a check.
- In the flow-layout loop I'm making the `findViewById<TextView>(R.id.tv_content)` result non-null with `!!`. A child without that id was already a crash before. This just states the assumption instead of leaning on a platform type.

The renames have to reach every use in this file: the click listener, the text watcher, the `feedback` call that reads the typed text, and both display branches. The imports for `g7.b`, `v.g_2` and `y.d_2` go away, replaced by the EasyPhotos and Coil ones. I also need to confirm that `instance` really exists as a public companion property on `ImageLoaderImpl`. Any other caller of `getInstance()` elsewhere in the project needs a look too.

The main check is that the module compiles. Beyond that, tests should pin down the following:

- Tapping the picture, with permissions granted, opens the album limited to one photo, using request code 1 and the same file provider authority.
- After a selection the delete icon is visible and the image view loads that file with 6dp rounded corners and the default placeholder.
- After clearing, the delete icon is gone.
- The counter starts at "0/300".
- Submitting passes the edit box's text to `mViewModel.feedback` once for each selected item that has a non-null id.